The "my drawings" screen (MyProductActivity) does not build or bind correctly. Its @BindView fields carry no view ids, so ButterKnife cannot wire up the top bar or the grid. The class also calls single-letter methods and packages, such as a.l(), e_2.a, adapter.Z/V/S and topbar.p/j, that don't match the library APIs the project links against. It refers to context and activity fields where the base class is probably meant to supply mContext and mActivity. The screen should compile, bind its views, show saved drawings in a two-column grid with an empty view, and open a full-screen preview on tap.

Right now MyProductActivity reads like the sibling activities did before their cleanup. Both bindings lack ids. The grid spacing goes through e_2.a(context, 10). Click, data and empty-view setup use adapter.Z, V and S. The preview is built through a class called a with F, G, J, K and L. The top bar uses p and j. None of these can resolve against the real QMUI, BaseRecyclerViewAdapterHelper and ImagePreview libraries, and the context/activity fields don't line up with what AdActivity probably exposes.

The related files are getting the same treatment: PixelArtActivity, MoreVideoActivity and SettingActivity. I'll match their conventions. @BindView gets R.id.topbar and R.id.list. context and activity become mContext and mActivity. I'll use setOnItemClickListener, setList and setEmptyView, plus setTitle and addLeftBackImageButton. For the spacing, e_2.a looks like a dp-to-px helper with 10 as the dp value, so QMUIDisplayHelper.dp2px(mContext, 10) fits.

For the preview I'll take the argument positions as they stand and map them. getInstance comes first, then the activity as context and the item's img as the image. The show-download flag stays true and the show-close flag stays false, then start. I could write a local px helper or a local preview wrapper, but that would split the approach from the sibling classes. The library calls are clearer. Still worth checking against the layout: that empty_product exists and that the layout's ids really are topbar and list.

Behaviour should stay as it is. Data still comes from LitePal ordered by "id desc". An empty result should still show the empty layout through setEmptyView. onItemClick still relies on adapter.getItem(position), and the back button still calls onBackClick. A quick check should confirm a few things: the activity inflates without a ButterKnife missing-view error, and the grid has two columns with 10dp spacing. Tapping an item should open the preview with the download button visible and the close button hidden. An empty database should show the placeholder.